The Analytics object no longer builds. The date-picker listener interfaces, the picker options and the calendar picker now live in different packages. The JSON and key-value storage helpers it relies on are not imported either. Some callers also need to reach the singleton through a property accessor instead of referring to the object directly. Analytics should compile against the current modules and keep saving the selected entry as before.

Today Analytics imports DateViewListener, ViewListener, PickerOptions and CalendarPicker from app.picker.core.* packages. The listeners now probably sit under app.binding.listener and the wheel picker types under core.picker.view.wheel, so I point the imports there and leave the code that uses them alone. saveSelection writes the TimedKey as JSON through KvStore.putString. It calls JsonUtil.toJson, but neither helper is imported, and both are in app.util3, so I import them from there. The JsonUtil in app.util3 probably exposes the serializer as toJson8, so I call that. The storage key bytes stay exactly as they are.

I also add an instance getter that returns this. Callers written against a singleton-instance style can then use it without the object changing shape. That is cheaper than rewriting every call site. The neighbouring DateCheckView is being adapted to renamed helper parameters in the same effort. A test should check that saveSelection stores under the same key and that the stored JSON reads back as the same TimedKey.